The cartoon channel's update fragment still uses the old action-tracking annotation and binder, the old BaseListBean location, and the old UserSession and LoginState packages. Its sibling fragments (tiao-man, recommend, exclusive) are moving to the shared operator-log module, the login SDK's BaseListBean, and the common session/enums packages. Left as is, this fragment will not compile against the reorganised libraries, and its jump-to-page tracking would differ from the others. Bring it in line so cartoon index loads, item tasks and detail jumps are logged the same way the sibling fragments log them.

Right now BaseUpdateFragment registers CartoonIndexAction (10000) and CartoonItemTask (10002) through ActionBinder.bind, passing this.getClass(). Its DetailJumpAction carries @Action(opusType = OpusType.CARTOON, actionType = ActionType.JUMPTOPAGE). Those types come from com.melvenia.android.action.core. BaseListBean is imported from com.melvenia.android.base.bean. UserSession comes from com.melvenia.common.account and LoginState from com.melvenia.common.constant.

The sibling fragments are switching to com.melvenia.log, and BaseListBean is moving to com.melvenia.loginlib.loginsdk.bean. Session and login state are being settled under com.melvenia.common.session and com.melvenia.common.enums. This fragment uses different old paths from the siblings, but the target packages are the same. So the work is to move it onto those shared locations rather than keep a private copy of the old tracking types alive.

The mapping follows what the siblings do. ActionBinder.bind(action, cls) becomes OperatorLogActionFactory.createAction(action, cls) with the same arguments, so binding against the runtime class still works for subclasses. @Action becomes @LogMoveAction(Channel = LogChannelEnum.CARTOON, moveAction = LogMoveActionEnum.JUMPTOPAGE). DetailJumpAction on 10035 and R.id.gvCustomScrollRecom, and ParamsAction on 10005, keep being registered directly, as before. The ChannelStore and ChannelTracker imports here already point at com.melvenia.android.store and com.melvenia.android.model.stat, so they stay as they are.

One behavioural detail needs care. CartoonIndexAction.actionBack checks result.status == 0 for success, and ActionResult in the new framework probably exposes code instead of status. I'll change that check to result.code == 0 and keep the meaning: zero is success. The rest of that method stays as it is. An empty or null list still leaves firstNodeId untouched, which is "" until an index loads. I should confirm that ActionResult's field really is code and that zero still means success; otherwise the index would silently never populate. Other callers that read status may need the same change, and those still need a look.

A test should check three things. A successful CartoonIndex result, with code 0 and a non-empty list, updates firstNodeId. A non-zero code, or an empty list, leaves it unchanged. Actions 10000 and 10002 are still registered through the factory against the concrete fragment class, so subclass logging keeps working. A quick check that DetailJumpAction's annotation gives the CARTOON channel and the JUMPTOPAGE action in the log output would confirm tracking matches the sibling fragments.